The class that keeps per-DAO fetch times is imported from several different packages (metadata, tags, lastupdate, xk, app.storage). Its static tag helper goes by tagFor or forType depending on the caller. MetaRefresher still uses the old import and an unclear store call. It should use the single shared tag class and say plainly that it stores the new meta in a transaction.

MetaRefresher builds a fresh DaoMeta for the owner's cacheKey with the current time in seconds. It wraps that in a MetaUpdateTask and hands it to dao.store.D(task), then returns owner.findAll(filter). It imports TagFactory from metadata. That is one of several spellings of the same class across the repositories, and they are now being unified as app.tags.TagFactory. MetaUpdateTask itself already takes an app.tags.TagFactory, so this file has to import that class to keep compiling.

The call D is an unclear name. MetaUpdateTask's documentation says it is meant to run inside a transaction, because it removes the old meta row and puts the new one. Calling runInTx makes that explicit and keeps the remove-then-put atomic. The alternative is to call task.run() directly, but that would drop the transaction. Other callers still need a look: some use tagFor or forType and need to switch to forClass, and some use daoIdProperty and need daoId. A test should check that after refresh exactly one DaoMeta exists for the cacheKey, carrying the new timestamp.